In the OxText field editor, the per-row add and remove buttons behave badly. Pressing one does not mark the editor as modified, so the change cannot be saved, and the remaining-characters footer does not update. Text typed into a row before pressing a button is lost, because the list is rebuilt from the stored values. Once every row is removed, no button is left to add one back. Row edits should be saveable, keep typed text, and always allow adding a row.

Today the add and remove commands build their new arrays from obj.getItemValues(), and obj still holds the loaded or last-saved value. Anything typed into the row fields since then is thrown away when the pane is rebuilt. updateValuesPane only calls composeValuesPane, so nothing marks the editor modified and the footer keeps the old remaining count. composeValuesPane only adds buttons alongside existing rows, so an empty list has no add button.

My fix is to refresh obj from getCurrentState() at the start of both doInvoke methods. I expect that to read the live field contents, but I should confirm it does. The same arraycopy arithmetic then works on current text. updateValuesPane also calls setModified and updateFooter after recomposing. I need to check that updateValuesPane runs only from the row commands and not during load, or a fresh load would show as modified. For the empty case I add three BNullWidget placeholders and one addLineCommand with index -1, so the button lines up with the other button positions. With index -1, the first arraycopy copies zero items and the second shifts everything by one, so the blank row goes first. A test should remove the only row and then check isModified and the "Remaining" label. It should then press the lone add button, type into the new row, press add again, and check that the saved value keeps the typed text followed by a blank entry.